Within a date group, the task list should put the most recently started task first. Today the order seems to follow when each task was created, not when it was last used. A task created long ago and started again later can sit under a newer one. A task with records on several days can also land in the wrong place in an older day's group. The list exists to resume recent work, so rows under each date header should run from latest start to earliest, whatever order the tasks were created in.

The rows come from getAllTasksFlow. It joins tasks to timer, groups by tr.id and tim.date, and has no ORDER BY. SQLite then returns the groups in whatever order its grouping produces, which is probably task id first and date second. Whatever builds the dated list from these rows probably relies on their order. The current test in TaskListTest creates Plan, Read and Write in the same order they are used, so id order and use order match, and it cannot catch the wrong order. I'll fix the order in the query itself: order by tim.date, then by max(tim.timestamp) per group. That gives oldest first, and the last row is the most recently started task, which I'll note in a comment on the DAO. I could sort in the view model or the fragment instead, but then every consumer of the flow would have to repeat it. The generated TaskRecordDao_Impl holds the same SQL string, so it has to change to match.

The test needs ids that run against the order of use. I'll create Read first, with a record on yesterday at 8:00 and one today at 8:00. Yesterday's group should then read Plan (9:00) above Read (8:00, 0:25:00), and today's group Write above Read. This also covers a task that appears under two headers, each ordered by its own latest timestamp for that date. After tapping Read, I'll check the whole list, not only the first three rows. Read should move to the top of today with two iterations, and yesterday's group should stay as Plan then Read. The restart adds a record, so the count becomes six: five created plus one. Tapping Write while the timer runs should still leave Read as the current task.

EditTaskTest's rename expectation depends on the same ordering, so it needs updating to the new order. While I'm in the file, I'll drop the job-number labels from the header comments.